The bouncecow test checks only that eating the bouncy meat launches the player upward, never what happens next. It should also show that the player comes back down onto the block they left, and takes normal fall damage even when wearing a titan armor helmet.

Right now the test sets food to 10, gives and eats boucy_m_eat, checks that food reaches 15, and checks that after five ticks the player is more than 3 blocks above the starting y. Nothing covers the descent, so a launch that never lands or never hurts would still pass. I want the test to put on titanarmor_helmet first, by giving it and then running "use", and to run about 100 more ticks. Then it asserts that m_20186_ equals the original y exactly and that health is 11.0. That fits a 12-block fall doing 9 damage from what is probably full health.

The helmet is there on purpose. Fall damage should go around armor, so the expected 11 must not move when armor is worn. The simulation probably needs gravity, landing, fall distance and fall damage worked out for this to hold, and that still needs a look. Comparing y for equality also requires the player to come to rest cleanly on top of the block, not sink into it.